The test that creates a gPROMS project from a case, named "FromCase", is flaky. It looks up the "TwoTanks" process and model entities while the new project is still loading on the event thread. The lookups should see a consistent project so the test passes reliably.

Right now the test waits until the session reports the "FromCase" project. It then polls p.findGrain for the ProcessEntity "TwoTanks" and asserts that the ModelEntity "TwoTanks" exists. Both lookups run on the test thread. The project is probably filled in on the event dispatch thread as it loads, so reading it from another thread races with that loading. The reads may see a half-built state or hit a concurrent-modification failure, and the result is intermittent.

I'll route both lookups through ImeStart.onEdt, so the lookups in the polling condition and in the final assertion each run on the EDT. There they are ordered with the loading work. I don't want to move the whole test onto the EDT, because waitFor would then block the thread that is doing the loading. Only the small reads should hop threads. Checking ModelEntity after ProcessEntity is found keeps the same ordering as before. It's worth confirming that onEdt returns the callable's value, since waitFor depends on getting a non-null result. No other files need to change.